The field in ServiceRegistry that holds the arena collection and its listeners is called worldLoader. The name does not say what the object does, and related fields such as serviceStarter and the BedwarsGlobals aliases are just as confusing. Rename these registry fields so the names match their roles and callers read clearly, with no change in behaviour.

Today SlimeBackendSelector reaches the arena list through ServiceRegistry.worldLoader. It registers itself as a listener there before converting the existing arenas' world data into a PropertyMapCodec holder. On disable it removes the listener first, then converts the holders back into plain ByteValueHolder instances. That object is really the arena manager: it offers getAll, getArenaAt, getArenaByName2, getLocalArenaByName, getArenaOfPlayer and add/removeListener. The name worldLoader misleads anyone reading the code. I am renaming the field to arenaManager instead of adding an alias, because an alias would leave two names for one object. The old arenaManager slot, which held a GUI manager, has to move to guiManager first, so that nothing resolves silently to the wrong field.

In this class only the field name changes. The listener still goes in before the conversion loop and comes out before the reverse loop, so arenas added later are still handled in onUpdate. Every other caller needs the same rename: the voting handler, the picker, ArenaLayout, the world-load and MOTD listeners, the regenerate command, LocalRemoteAPI, ArenaApiAdapter and the BedwarsGlobals aliases. serviceStarter.teleportToHub also moves to teleportManager. A compile of the whole project is the main check. A test should also confirm that enabling and then disabling this hook leaves each arena's world data as a byte holder again.